The page indicator depends on a separate helper class with an unclear name to finish its page-change animation. The end-of-animation handling should live with the indicator so its behaviour is readable and self-contained. Swiping forward must still settle on the new page with the line reset.

Right now the animated setter in CircleLinePageIndicator builds a ValueAnimator that updates offset and calls invalidate on each frame. For the end of the animation it hands the target value, the number 2 and the indicator itself to PageAnimatorListener from the S2 package, and it is unclear what that class does with them. I want that logic inline as an anonymous AnimatorListenerAdapter. Its onAnimationEnd checks whether offset reached 1f. If it did, it commits value to the backing field, resets offset to 0f and invalidates. The listener sits inside the property setter, so field is reachable there. The meaning of the extra argument 2 is unclear, so I need to confirm that the inline behaviour matches what the old listener actually did. The PointMath import also moves from i3 to dimens, so that package has to exist elsewhere in the project.

For edge cases, an animation that is cancelled or ends short of 1f should leave the index and offset alone. The exact equality on 1f probably holds because the animator ends at its last value, but I should check what range it is built with. A test should pin two things: after a forward animation completes, the index equals the new value and offset is 0; an interrupted animation leaves the index unchanged.